The sync code carries redundant casts and parentheses that add noise and set off compiler and IDE warnings. A StringEntity is cast to HttpEntity even though it already is one. The value of getLong is cast to long. CacheContent.CONTENT_URI_OBJECTS is wrapped in parentheses before buildUpon() is called on it. The same needless HttpEntity cast appears in the bizcard connection adapter. This cleanup should remove these redundancies so the warnings go away and the code reads cleanly, with no change to sync behaviour, request bodies, encodings or query URIs.

Within Syn, the sync routine does three kinds of redundant work. It builds content URIs from CacheContent.CONTENT_URI_OBJECTS by wrapping that field in parentheses before calling buildUpon(). It does this for the config, user and user-last-update-time objects. For the contact and bizcard deltas it creates request bodies with new StringEntity(..., "UTF-8") and casts the result to HttpEntity before assigning it to an HttpEntity variable. It also reads lastUpdateTime through userConfigJson.getLong and casts that to long. None of these casts or parentheses does anything. StringEntity is an HttpEntity through its entity base class, getLong already returns a primitive long, and a member access needs no grouping before a method call. Static analysis flags them as unnecessary, and they make readers wonder whether a conversion is meant to happen.

I will simply delete them, and I will not restructure anything. I considered whether to change the declared type of reqEntity to StringEntity, but keeping HttpEntity preserves what the later code expects. I also thought about pulling the repeated URI construction into a helper. That would go beyond a warning cleanup, and the task is to keep behaviour identical.

The edge cases are easy to reason about. Removing an upcast cannot change overload resolution here, because the assignment target is already HttpEntity. The long cast on getLong was an identity conversion, so last_update_time still starts at -1 and gets overwritten only when the cursor yields a row. The encoding argument "UTF-8" stays, so the bytes sent are the same, and the UnsupportedEncodingException path is unaffected.

The same HttpEntity cast exists in BizcardConnectionAdapter, in both the empty-params "{}" branch and the params.toString() branch, so I will clean it there as well. There are probably other redundant casts in the project, and those still need a look. A test here mostly guards against accidental behaviour changes. It should check that the contact and bizcard sync requests still carry the same UTF-8 body content, that the object URIs still resolve to the config, user and last-update-time IDs, and that the parsed user last update time matches the stored value. A compile with warnings enabled should no longer report redundant casts in these spots.